Some names in the devtools command input are misleading. In the dropdown setup, the value read from the dropdown margin dimension is called a vertical padding, yet it drives the horizontal offset and the width as well. The V8 exception handlers use a catch variable name unlike the usual one. Readers are likely to misunderstand the dropdown geometry. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup in the devtools code.

In initDropDown I read R.dimen.devtools_command_input_dropdown_margin into a local named verticalPadding. That one value sets three things: the negative vertical offset, twice its value as the horizontal offset, and, inside the OneShotPreDrawListener, the dropdown width as the parent width minus three times the value. Calling it a vertical padding is wrong on two counts. It is a margin, and it is not only vertical. Renaming the local to dropDownMargin matches the dimension resource it comes from. I will leave the arithmetic alone. The comment above the listener talks about "a padding of 8px"; I leave it as is for now, though it is worth a second look later.

In the two try blocks that call into the tabris JS object, once for format and once for the trigger/flush call, the V8ScriptException is caught as v8e. The Throwable handler next to it uses t. Using the plain e keeps these handlers uniform, and the type in the catch clause already says it is a V8 error. Each handler still prints jsMessage to the console as ERROR and returns the same fallback: value.toDebugString() in the first case and null in the second.

None of these are public names, so no callers need updating. The same cleanup in PermissionHandler renames "rational" to "rationale" in parameters and private functions. No new tests are needed because behaviour does not change. The existing tests, if any, for dropdown sizing and for error output from format and evaluation should still pass as they are.